Several tests each write their own throwaway AuthCtx subclass just to get a plain, non-admin UI user with a login. In this API-client test it is an anonymous class behind a private helper. These copies override the same dozen methods, so every change to AuthCtx has to be repeated in each one, and they already differ in small ways. I want one shared test user in the security test code that all these tests use, so the stub lives in a single place.

Today the client test builds its user with a private authCtx(id) helper. It returns an anonymous AuthCtx made through the no-argument constructor. That class answers every identity getter with the id, allows safe and unsafe code, is not admin, and returns itself from deepCopy and refresh. Other tests carry near copies. The mail sender factory test uses an anonymous USER_FROM_UI user with groups. The request credentials test has a nested User class whose deepCopy really copies. The duplication exists only because the project has no concrete AuthCtx to use in tests.

I will add one concrete subclass in the security package of the test tree. It takes a login plus optional groups and sets realUserLogin and userGroups. Its deepCopy returns a real copy, like the nested User does, rather than this, so code that copies the context gets a proper object. In this file, the proxy-user test then constructs that class for "alice", and the private helper and the AuthCtx import go away. The other two tests switch to it as well; the mail test keeps its user(...) wrapper as a one-liner.

One difference needs a look. The old anonymous stub here used the no-arg constructor, so its source was not USER_FROM_UI. The proxy-user client only reads the user for the proxy header, so probably nothing depends on the source. The test must still show that the echoed proxyUser is "alice" and that the basic auth header carries "admin-key:". If those assertions pass unchanged, the shared user behaves as the old stub did for this client.